The league filter a user picks on the football results screen should apply only to the day tab it was picked on. Switching day tabs or leaving the screen should discard it. Today this screen and its sibling screens each clear the saved filter through a different cache call, so it is unclear whether the filter is reliably dropped.

ResultFragment currently calls CacheManager.clearCache("FILTERRESULT") when a day tab is selected and in onDestroy. The sibling fragments do the same job with a spread of differently named calls: clearFilter, deleteFilterData, remove and removeFilterTabData. I still need to check which of these exist in CacheManager and what each one actually deletes. The data that matters is the league list saved by saveOtherFilterData, under the key that getOtherFilterType(fromFilter) resolves. So I am giving CacheManager one narrowly scoped helper that removes only that key, and pointing every fragment at it.

I am not using a broad cache clear. It could probably wipe unrelated settings kept in the same MMKV store. The filter tab index is stored separately through setFilterTab, and callers like SameFragment reset it on their own. If getOtherFilterType returns null for a name, the helper simply does nothing. A test should save a league list under "FILTERRESULT" and then select another tab or destroy the fragment. It should confirm the value is gone while other filter names and settings stay intact, and that an unknown name does not throw.